Saving a draft turns the editor's items into draft items and gathers them into one list, both when storing the items and when building the draft data. The list-gathering helper is being reshaped, and both save paths must keep producing one complete, ordered list afterwards.

Right now both draft pipelines in ArticleEditManager run Observable.fromIterable(itemList) on the scheduler, map each entry with BaseItem::convertToDraftArticleItem, and pass the result to compose with a new ListItemsTransformer<DraftArticleItem>. That yields a List<DraftArticleItem>, which goes to a Consumer in one path and into a Function building DraftArticleData in the other. compose only accepts an ObservableTransformer. ListItemsTransformer is probably being reworked into a per-subscriber ObservableOperator from DraftArticleItem to List, so both call sites have to hook it in with lift instead. I am keeping the helper rather than switching to the built-in toList(), because that returns a Single and would force changes to the downstream map and subscribe types in both chains.

The part that needs a look is the operator itself. It has to keep the item order. It has to emit the list only on completion, and still emit an empty list when itemList is empty. An error from the conversion step should reach downstream, not be swallowed. A test should cover both paths with several items, with empty input, and with a conversion that throws.